The script manager can hold the same script twice. A directory scan caches a script under its full path, but a lookup by name caches it under the bare name. Each name should map to a single cached script and a single root, whichever way the script was first loaded.

The scan loop keys each .osx file by its full path minus the extension, so "/d/x.osx" becomes "/d/x". get(name) keys by the bare name. When get misses, it parses getDir() + separator + name + ".osx" again, then stores the result and sets script.root to that bare name. The comment in the scan loop already records the mismatch. A script loaded both ways ends up as two objects with two different roots. Anything that edits one copy or compares roots will not see the other.

I'll make get build root = getDir() + File.separator + name once. It will use root for the map lookup, for the parse path with ".osx" appended, for map.put and for script.root. I'll also reword the scan comment so it says the keys match get(). Changing the scan to bare names would be the other way, but the scan works from File paths and every root would change. A full path is also the more useful root.

One edge case needs a look. The scan takes the key from file.getPath(), and this only lines up if getDir() joined to the name gives the same string for the same file. A trailing separator or a relative path could make the two differ. Callers that read script.root and expected a bare name need checking. A test should run a scan, call get on the same name, and assert that the same instance comes back with the full-path root.